In the rank-update dialog, both the current user's avatar and the ranked user's avatar are still loaded through an older direct setter. Other avatar sites across the app now load images only once the view is attached. These two should behave the same way, so the loading behaves consistently and a detached view never gets an image request.

Right now `RankUpdateHandler` has two spots that fill `rankBinding.avatar`. One is the current user's avatar from `LocalUserRepository.currentUser`, and the other is the ranked `user`'s avatar. Both call `setAvatar(faceImage, false, true)`, which probably starts loading the moment it is called, even if the dialog's view is not yet in the window. Elsewhere in this same effort, the web lorne content and the relation adapter switch from `loadAvatar` to `loadWhenAttached` with the same `(url, false, true)` arguments. So the attach-deferred loader is the common path now, and I'll move both calls in this handler to it, passing the same arguments unchanged.

I'm not changing the click listener, nickname or flag handling. The null `currentUser` case stays as it is, since that block is simply skipped. A test should confirm that each avatar ends up showing the right face URL once the dialog is attached, in both the self-rank branch and the other-user branch.